The text-body drawing class refers to its layout helper and its transform matrix through opaque names (sprvxb, sprwYb). This makes the rendering path hard to read and maintain. These types should carry descriptive names across the package, with rendering behaviour left unchanged.

Today sprEub keeps its layout helper in a field of type sprvxb and builds a new sprvxb in the constructor. In applyTransform, when the canvas has no matrix yet (canvas.spr__() returns null), it installs a fresh sprwYb through spr___78. Those type names say nothing about what the types do. From how sprwYb is used elsewhere, with six-element constructors, multiply calls and flip transforms, it is clearly a 2D drawing matrix, so DrawingMatrix fits. The layout type drives how a text body is laid out, so TextBodyLayout fits.

This is a rename only, so every reference in the package has to move together: field types, constructors, imports, generic casts such as sprwqB.spr___24(..., DrawingMatrix.class), and uses in other renderers like sprFGA and the PDF text path. Leaving the old names in any one file would break compilation. Methods keep their current names for now. Whether anything loads these classes by name or serialises them still needs a look. A test should check that a rendered text body with and without a transform produces the same output as it does today.